The URL type used throughout the Subversion code is called `Commit`, but it is not a commit. It is a parsed repository location such as an svn URL with a port and path, and it supports `parse`, `resolve` and `normalize`. Every credential callback takes one, so anyone implementing `CredentialProvider` reads signatures that seem to hand them a commit when they actually get the server URL. The type should be named for what it is, a Subversion location, everywhere it appears. Behaviour must stay exactly the same; only the misleading name should go.

`CredentialProvider` asks for credentials and reports back on them. It has getters for SSH, simple, username and SSL credentials, matching acknowledge methods, and `setRepositoryRoot`. Every one of these takes the URL being accessed as a `Commit`. The anonymous `DEFAULT` implementation returns null from every getter and does nothing in the other methods. Across the codebase, the same `Commit` type holds repository roots in `SvnId`, `PathEntryMap`, `LogRevision`, `HistoryQuery` and `SubmoduleLocation`. The test builds one with `Commit.parse("svn://127.0.0.1:" + port + "/repo")`. So the class is a location value, and its name suggests a revision. That confuses readers wherever a real commit or position concept sits next to it, such as `CommitPosition`.

I want a straight rename of the type to `SvnLocation`, keeping its behaviour, and I will update every use site. I considered keeping `Commit` as a deprecated subclass or adapter so that implementers of `CredentialProvider` keep compiling. But interface method parameters cannot be widened that way without overloads, and doubling every callback only adds noise. A clean break at compile time is better: any implementation that is missed fails loudly and does not drift silently.

In this interface I change only the parameter types, nine methods in both the declarations and `DEFAULT`. `setRepositoryRoot` changes in two places, because both its URL and its root are locations. The parameter names and the javadoc stay as they are. The javadoc already speaks of URLs and the repository root, so the new name fits it better than the old one. The `{@link SshPasswordCredential}` and `{@link SshKeyCredential}` references are unrelated and stay.

Beyond this file, the import line changes in each consumer, and there are also fields, constructors, parameters and return types such as `PathEntryMap.lookup`, `SvnId.getRootUrl` and `getUrlFor`, and `SubmoduleLocation.of` and `resolveUrl`. I still need to look at whether other places still refer to the old name, such as `MirrorLocation.getSvnUrl`, `SvnSessionCache.openRepository` and whatever `CommitPosition.getCommit()` returns. The method name `getCommit` on `CommitPosition` may also deserve a rename, but I will leave that for a separate decision rather than widen this change. Reflection, serialized class names or string references to the old class name, if there are any, would not be caught by the compiler, so I should search for them.

For tests, `SvnAuthManagerTest` implements the full interface against a real local svn server. Once it compiles against the new signatures, it shows that every method is still covered. Its event log records "ack " plus the error and "root " plus the root. That last entry depends on the location's `toString`, which should stay the same because only the name changes. If that test still passes unchanged, authentication and root reporting behave as before.